Clean up AdmobRewardedVideoAd, the AdMob rewarded-video wrapper. Its load and show paths copy the ad field into local variables for no reason and, in show, reassign a local that already holds the same object. This makes a small class harder to read. Behaviour must stay exactly as it is.

In load, the code sets a new RewardedVideoListener on rewardedVideoAd and then copies this.rewardedVideoAd into a local called ad just to call loadAd on it. In show, ad is checked for null and isLoaded, then set again to this.rewardedVideoAd before show() is called. That reassignment probably does nothing, since ad was read from the same field just before the check, but I still need to confirm the earlier assignment in show. Neither alias helps. The same redundant-temporary pattern appears in the other ad wrappers and listeners, so this class is part of a wider tidy-up.

I'll call loadAd directly on the field and drop the reassignment in show, keeping the null and isLoaded guard as the only check. The alternative is to keep the temporaries and make them final, but that still leaves the noise. Behaviour does not change: show returns false when no ad has been requested or loading has not finished. A test should check that outcome, and that show() runs and returns true once isLoaded is true.